The subscription plan helpers are hard to read and review. Ordinary string and collection work, such as trimming, substring checks, parsing a number, turning an array into a set and sizing a list, goes through helpers with unclear short names like `tb.k_2.Q0`, `tb.r_2.Y` and `xa.n_2.h0`. A reader cannot tell what a line does without looking the helper up. These calls should read as plainly named standard Kotlin library operations, matching what is happening in the keyboard, emoji search and language files. Every result the class returns must stay exactly the same.

This class uses a few opaque static helpers for routine work. `tb.k_2.Q0` is used for trimming before `.toString()`. `tb.k_2.a0(s, x, false)` checks whether a string contains a substring. `tb.r_2.Y(10, s)` parses an integer or returns null, and its result feeds a null check and `intValue()`. `xa.l_2.f0` turns the provider array into a `Set`. `xa.n_2.h0` supplies the starting capacity for an `ArrayList`. Each behaves like a standard Kotlin library function, but the names hide that, so every call site needs a lookup before it can be trusted.

My plan is to call the named library functions directly: `kotlin.text.StringsKt.trim`, `StringsKt.contains`, `StringsKt.toIntOrNull`, `kotlin.collections.ArraysKt.toSet` and `CollectionsKt.collectionSizeOrDefault`. I could add local wrapper methods with good names instead, but that means more code to keep up, and it would not match the other files, which are moving to the same `kotlin.*` calls (`StringsKt.split`, `CollectionsKt.distinct`, `Intrinsics.areEqual`, `kotlin.text.Regex`). Calling the library directly keeps the whole codebase consistent.

The argument order is where I could easily slip. The old integer parse takes the radix first and the string second. `toIntOrNull` takes the string first and the radix second. I have to swap them in all four places: `hasPlusTier`, `hasProTier` and twice in the paid-access check. For `contains`, I pass `false` as the third argument, which is the ignore-case flag, so matching stays case-sensitive. That is fine because the inputs are lowercased already. `collectionSizeOrDefault(labels, 10)` falls back to 10 when the iterable is not a collection, so the initial capacity does not change in a way anyone could see. `toIntOrNull` returns a boxed `Integer`, which still fits the `Number` variables, and the null checks stay as they are. `trim` returns a `CharSequence`, and the `.toString()` after it stays. The `value != null` and `str != null` guards before trimming also stay, because the library calls should not receive null.

Some things stay as they are this time. `lb.m_2.a` is still used for the exact label comparisons in this class, even though the keyboard composables are switching it to `Intrinsics.areEqual`. The lowercasing helper `androidx.datastore.preferences.protobuf.p_2.q` and `nb.a.Q` also stay. It is unclear what they do, and I would rather not change them without checking. The order of the checks in the tier label method stays free, then plus, then pro. The comments that describe behaviour stay correct because the behaviour does not change.

The other files need the same kind of edits. The surrounding work already covers split, startsWith, distinct, the `Regex` type and `Function0` callbacks. Those changes rely on the Kotlin standard library being on the compile classpath for these Java sources. It probably is, since the new imports there assume it, but I should confirm the build resolves `kotlin.text.StringsKt` and `kotlin.collections.ArraysKt`.

The tests should confirm that nothing changed. `parseBillingPeriod(" Monthly ")` should still return 2, and null or unrecognized input should still return 0. `normalize` should trim and lowercase, and return what it returned before for null. The tier label method should still give "plus" for a string containing both "pro" and "plus", and "" when no tier word is present. The numeric tier parsing should still treat non-numeric or blank tiers as null. I want cases where a numeric tier string decides the result, to catch a swapped radix argument. `GOOGLE_PLAY_PROVIDERS` should still contain exactly the six listed spellings.